The request model classes in com.mirafen.sdk.dtplus.models.requests, starting with CommonRequest, mark their fields' JSON keys with an annotation from si.b_2. Its name is unclear, and it is not something Gson or another standard tool is known to read. The keys these models send (such as "lhsNo", "invoiceNo", "manifestNo" and "login_id") should be declared in a form Gson understands, so request bodies serialize with the intended names.

Every field in CommonRequest carries @b_2 with the wire key, imported from si.b_2. What that annotation does is unclear. If the JSON layer is Gson, it only honours its own SerializedName. A foreign annotation would be ignored, and Gson would fall back to field names. That is harmless where field and key match, like userId or role. It breaks lhsNumber, invoiceNumber, manifestNumber and loginId, which would go out as the wrong keys. I'll replace each @b_2 with com.google.gson.annotations.SerializedName, keeping every string exactly as it is, and swap the import. I'm not renaming the fields to match the keys instead: that would change the Java API callers use, and annotations are the established pattern here.

The same swap has to happen across the package: CreateBookingRequest, BookingRequest, CommonPaginationRequest, ConfirmPaymentRequest, BookingDetailsRequest, EditQuickLoadRequest and probably others. CommonPaginationRequest deliberately emits both "userid" and "userId", and EditQuickLoadRequest uses snake_case keys, so the strings must not be normalised. I still need to check the Gson dependency and any leftover uses of si.b_2. A test should serialize a populated CommonRequest and assert the keys "lhsNo", "invoiceNo", "manifestNo" and "login_id" appear, and that no field-name keys do.